Two CVBaseRegion problems need fixing. The equals check compares its own references, error entries included, against the other region's references, and mismatches the error positions. getClonedRefs also returns the wrong set, error ranges included or dropped backwards. Equal regions must compare equal and copies must be correct.

In equals, once errorCount matches, I walk every entry of list, errors included, and use counter as the index into the other region. I fetch the other side with getRef(counter), which probably indexes only non-error references. So once an IErr entry appears, the indices drift apart, and the instanceof IErr check and the equals call compare mismatched elements. Switching both lookups to getRefWithError(counter) indexes the full list on both sides. I need to confirm getRefWithError exists and does index that way.

getClonedRefs has an inverted test. It calls getClonedRefsWithError when errorCount > 0, which is the wrong way round. With no errors, the full clone equals the filtered one, so that shortcut belongs under errorCount == 0. The else branch builds a filtered LinkedList and stays as it is. Tests should cover two regions with an error at the same position that compare equal, and a region with errors whose getClonedRefs leaves out the IErr entries.